Several activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE flags these as redundant, which clutters the view-setup code. The casts should go, so that view lookups read uniformly across the screens without changing behaviour.

In initView of this clock-in activity, ivBacks, clockinTitle, clockinTime, myRecyclerView, clockinGet and tvShare2 are each assigned through a cast on findViewById. The lines just below already assign tv_time and iv_left without a cast. findViewById is generic in its return type when called on an Activity, so the target field's declared type drives inference. That makes the cast pure noise. The compiled result is the same, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am dropping only the casts and keeping the field assignments and their order as they are. The same cleanup belongs in the sibling screens: the gold-coin, rake-back, feedback, promotion-code and read-book activities. In the exchange fragment it goes through that fragment's own findviewById helper, probably generic too, which still needs a look. No new behaviour comes in, so a compile plus a quick launch of each screen to confirm its views bind is enough.